PaySettingActivity spells out the full package path com.selmetix.utils.UrlAddress every time it picks an endpoint or builds an image address. It does this for the pay code status edit, user info, upload token, adding and querying pay codes, and the Glide image loads. The long qualified names make these request chains noisy and harder to scan than in classes that just import the type. Please clean this up so the activity refers to the URL constants the same readable way as everything else. The endpoints called and the image URLs produced must stay the same.

Right now PaySettingActivity has no import for UrlAddress. Every place that needs an endpoint writes the fully qualified com.selmetix.utils.UrlAddress. There are several such places. The status edit posts to EDIT_PAYCODE_STATUS, request() posts to GET_USER_INFON, the upload token call uses URL_GET_TOKEN, and the add-pay-code call uses URL_ADD_PAY_CODE. Two separate queries, one for "alipay" and one for "wxpay", use URL_QUERY_PAY_CODE. On top of that, four Glide loads build their address with String.format over IMAGE_HOST and a resource id.

The code works. The only problem is readability. Each OkHttpUtils.post() chain carries a long package prefix that adds nothing. The file already imports sibling utilities such as ActivityUtil from the same com.selmetix.utils package, so there is no clear reason for UrlAddress to be the odd one out. The same pattern shows up in other activities I'm touching alongside this one: GoodsInfoActivity, LookSalesTicketActivity, LookTransfersActivity, OutPutRecordActivity, LookOutPutRecordActivity and ManageGoodsActivity. I want all of them to read the same way.

The plan is to add a single import of com.selmetix.utils.UrlAddress next to the ActivityUtil import. Then I swap every qualified reference for the simple name. One option is to add a local static field or helper that wraps the URLs. That would be a new thing to maintain for a purely cosmetic gain. Another option is a static import of individual constants. That would drop the UrlAddress qualifier completely, so the reader could no longer tell a URL constant from a local at a glance. A plain type import keeps the class name visible at each call site and just drops the package.

The edge case to check is a name collision. If any other class named UrlAddress were already imported, the simple name could resolve differently or fail to compile. I need to look over the existing imports to rule that out. The other imports in the file, such as the qiniu and http bean types, don't use that name, so this probably isn't a problem, but the compiler will tell me for sure. I also need to make sure I catch every occurrence, including the ones inside the nested anonymous HttpArrayCallback onResponse bodies where Glide runs. A missed one would still compile, but it would leave the file inconsistent.

The behaviour must be identical. Each request keeps its same params map and the same callback type: BaseBean, UserInfoBean, ImageTokenData, MessageData or PayCodeData. The image loads still format IMAGE_HOST with resourceId or mResourceId and write into paycode_image or Wpaycode_image exactly as before. The payType branches on "alipay" and "wxpay" are untouched. The StringUtil.checkStringNoNull guards around the query-result image loads stay in place too.

Testing here is mostly about compilation and a quick smoke check. The project must build with the new import. Opening the pay settings screen should still load user info and both pay code images. Toggling the status and uploading a new code should hit the same endpoints as before. If there is a way to intercept requests, it's worth confirming that the URLs sent match the previous ones, so the refactor doesn't quietly change any endpoint.